The price header on my price screen still reads a title and image URL from its bound item, but that item is now the user model, which offers a nickname and an avatar URL. The header should show the user's nickname and avatar.

Right now the header's rebind reads `Item.getTitle()` when the dirty flags overlap `0xd`. It reads `Item.getImageUrl()` when they overlap `0xb`. Both reads happen only when `Item` is non-null. The bound object is now probably the user model, which exposes `getNickname()` and `getAvatarUrl()`. Its setters notify field 28 for the nickname and field 18 for the avatar. So the old getters no longer match. The fix is to read `getNickname()` into `itemTitle` and `getAvatarUrl()` into `itemImageUrl`.

I'm keeping the dirty-flag masks and the null checks as they are, so a null item still leaves both strings null. The existing comment already says `0xb` reloads the image on a field 18 change, which fits the avatar notification. I still need to check which bit in `0xd` a nickname (field 28) change sets. Other bindings, such as the user price bottom binding, get the same getter swap.

A test should bind a user and check that the header shows the nickname and loads the avatar. It should also check that calling `setAvatarUrl` triggers an image reload.